Simulating an incoming call on the test core requires callers to pass a made-up remote address ("sip:door@127.0.0.1") that the tests never check. This adds noise and repeats a magic string across tests. The helper should take only whether the call has video, so tests state just what they care about.

Right now the core's test helper `receiveCall` takes a remote SIP address string and a video flag. Every call site I care about here passes the same literal "sip:door@127.0.0.1". The assertions only look at the call state, the started activity, and the native video window id, never at the remote address. So the string is pure ceremony, and if it ever had to change, every test would need editing. I want to drop the address parameter and keep only the boolean, with the core probably filling in a fixed remote address internally.

Keeping an overload that still accepts the address would leave two ways to do the same thing, and nothing here needs a custom address. So I'll replace the signature instead. Other places that call `receiveCall` with two arguments, in this file or elsewhere, need updating too; I still need to search the project for them. Behaviour should stay the same. The existing tests already pin that down: an audio call reaches StreamsRunning without starting an activity, and a video call starts VideoActivity and binds the video view.